The event handling in the league detail screen, and in the sport, home and sports screens with it, switches on raw integer event ids such as 120, 134, 1004 and 1005. A reader cannot tell what each case reacts to without looking the numbers up, and a mistyped number would compile without complaint. The handlers should refer to events by meaningful names shared across the app. Behaviour must stay exactly the same.

Right now LeagueDetailFragment.onAppEvent switches on bare literals. 120, 121 and 135 refresh banners. 134 reloads only when mAdapter is empty and then refreshes banners. 200 and 300 refresh the adapter view and the banners holder. 1004 starts action 1004, 1005 inverts the league favourite and tracks it, and 151 refreshes the favourite star. The other fragments have the same magic numbers in their handlers and in their App.eventCall calls. I want each id to have one named definition, so I am using constants grouped under Const.Event. An enum would be wrong here because onAppEvent and App.eventCall take an int. The constants must be compile-time static finals so they still work as switch case labels. The names follow what the handlers do: CLIENT_LOGIN/LOGOUT, NETWORK_ATTACHED/DETACHED, COUPON_ITEM_CHANGE, BETTING_ACCEPTED_FINISHED, MATCH_FILTER_CHANGE, HEADER_FAVOURITE_CLICK, FAVOURITE_LEAGUE_CHANGE, and the others.

Every constant must equal the literal it replaces. One slip would silently drop an event, so checking the values is the main thing a test should do, either by asserting the numbers or by sending each id to a handler and checking the reaction. Action ids like startAction(1004) and 1003 are a separate namespace, and I am leaving them alone. The explanatory comments that mention event numbers stay as they are. I also have to add the Const import in every fragment I touch.